The label-updating callback for the alarms settings screen does not build. It extends and calls helper types with unclear names that the rest of the project no longer uses. It imports the screen's binding from a package that no longer matches. It also refers to binding fields that do not exist. The other callbacks have already moved to the standard Kotlin runtime types and the current binding package. This one needs the same treatment so it compiles and still sets the text-to-speech label and the sleep start and end labels as it does now.

The class takes two arguments and branches on `kind`. With kind 0 it checks that the language and voice are non-null and reads `activity.binding`. If the binding is null it reports an uninitialised property. Otherwise it writes the `tts_settings` string followed by " (lang) (voice)" into a TextView. With any other kind it checks the start and end times and writes them into two TextViews inside a try block that swallows any exception. Its entry point is a method called `g`, which returns a unit value. Every runtime helper goes through `a4.b_2`, `l5.f_2`, `k5.p_2` and `b5.g_2`, names whose meaning is unclear, and the binding comes from `app.databinding`. The sibling callbacks (`CustomEventSoundLambda`, `VoiceListAction`, `AddCustomEventInitTask`) now extend `Lambda` or `SuspendLambda`, implement `Function2`, use `Intrinsics` and `Unit`, and import bindings from `databinding`. This file is the odd one out, so it no longer resolves.

I'll map each helper to its standard counterpart by how it is used. The parameter checks become `Intrinsics.checkNotNullParameter`, the null-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException`, the base class becomes `Lambda` implementing `Function2`, `g` becomes `invoke`, and `g_2.a` becomes `Unit.INSTANCE`. I'll keep the messages "lang", "voice", "startTime", "endTime" and "binding" exactly as they are. I could add a small wrapper over the old helper names instead, but that would keep this file unlike its siblings, so I'll go straight to the runtime types. The binding import moves to `databinding.ActivityAlarmsSettingsBinding`. Its fields for these labels are `txtce`, `txtSleepStart` and `txtSleepEnd`, not `ttsSettingsText`, `startTimeText` and `endTimeText`. I should double-check that against the layout, because `txtce` is an unclear id.

There is a scoping trap as well. Case 0 declares a local `binding` directly in the switch block, so its scope runs on into `default`. The try block there declares another `binding`, and Java rejects that as a redefinition. Wrapping case 0 in braces confines its local and leaves the default branch unchanged. The early `return` in each branch and the swallowed exception stay as they are, so a failure in the time branch still leaves the old text.

Other callers that invoke this through the old method name or the old base type will need the same renaming, and I'll search for references to `g(` on these callbacks. A test should build the activity with a binding and call `invoke` twice. With kind 0, "en" and "voice1", the TTS label should read the resource string plus " (en) (voice1)". With kind 1, the start and end labels should get the two strings. A null binding should throw for kind 0 but be swallowed for other kinds. Null arguments should fail the parameter checks.